When a command is run through CommandExecutor with result messages requested, it can hang forever if the command writes a lot of output, especially to stderr. The executor should always return, with the exit code, stdout and stderr intact, however much the command prints. Callers that wait for results currently freeze on verbose commands.

Right now, when isNeedResultMsg is true, the code calls process.waitFor() first and only afterwards reads the input and error streams. Each stream is an OS pipe with a limited buffer. If the child fills either pipe, it blocks on write and never exits, while we block in waitFor(). That is a deadlock. Moving waitFor() after the reads is not enough by itself. If stdout is read to the end on this thread while stderr is read only afterwards, a child that fills the stderr pipe still blocks, and our stdout readLine never sees EOF.

So I drain stderr on its own thread into errorMap while the calling thread reads stdout. I join that thread, and only then call waitFor(). errorMap is written only by the worker and read only after join, so the StringBuilder needs no locking. I have to copy errorResult into an effectively final local for the lambda. An IOException in the worker is printed, not thrown. The behavior of joining lines without separators stays as it is. A test should run a command that writes well past a pipe buffer to stderr and to stdout, and assert that the call returns with the full output and the right exit code.